The played-quiz detail screen doesn't build cleanly against the rest of the quiz module. It refers to the video player through an opaque type name, `l2_2` from `i3`, instead of the ExoPlayer `Player` interface. It also reads the signed-in user as a property on preferences, which no longer matches how the preferences object exposes it. The screen should compile against the standard player type and the current preferences API, so that played quizzes still load the user's past attempt and the video still pauses and releases with the fragment.

Today PlayedQuizDetailFragment keeps a lateinit `player` typed as `l2_2`, imported from `i3`, and receives it through `playerRemove` from the `PlayerRemoveListner` interface. That name is unclear and doesn't describe what the object is: the video player the adapter hands over so the fragment can control its lifecycle. I'll switch both the field and the override parameter to `com.google.android.exoplayer2.Player`. Because `playerRemove` overrides an interface method, the signature in `PlayerRemoveListner` has to change to `Player` as well. So does the call site in PlayedQuizDetailAdapter or its view holder, which still needs a look. Otherwise the override no longer matches.

The fetch call for the played quiz passes the user id via `preferences.socialLoginUser.ssoUserId`. Sibling fragments such as QuizLeaderBoardFragment are moving to `getSocialLoginUser()`, so I'll do the same here for consistency with the Preferences class. The "played" status and the other arguments to `fetchQuizDetailApi` stay as they are.

This is a type and accessor cleanup, not a behaviour change. A test should check that opening a played quiz still requests with status "played" and the signed-in user's ssoUserId. It should also check that the player handed over through `playerRemove` is the one the fragment later pauses or releases.